Two lifecycle problems affect the audio screens. The first happens when the user asks for an asset track's info and the screen is recreated while the playlist is still loading. Android re-shows the saved progress dialog, but the track info dialog never appears with the asset's title and description. The second happens when the user leaves the screen before its two services have answered. The screen should release those connections when stopped and bind them again when the user comes back. The track info should come through a restore, and the services should not stay bound while the screen is stopped.

This test class covers the Audio571637 screen, and I am adding two tests that pin the expected lifecycle behaviour. In the first, the test starts the screen, chooses item 0, 6 (which looks like an asset track, "Bell"), saves the instance state and tears the activity down while the fetch is running. It then rebuilds the activity from that Bundle and calls showDialog(3), the way Android re-shows the saved progress dialog before the playlist is back. Finally it runs the services until the info dialog exists and asserts that it reads "Bell / A short bell". The fix probably means keeping the pending item across the save, as the sibling tests do with a "GettingTrackInfo" parcelable, and finishing the info once the playlist is available rather than assuming it is already loaded. Whether this screen keeps that key under the same name still needs checking. This test needs the android.os.Bundle import.

The second test creates, starts and stops the activity before any service answers. It expects two unbound connections in the application shadow. After restart and resume it expects two bound connections again. So binding has to follow start and stop, and unbinding cannot wait for a connection that never arrived. The same pair of tests goes into the Audio571582 and Audio571646 test classes, and the restore test alone into Screens625And644Test, so the activity code changes in several places.